The download screens depend on several overlapping helpers for file sizes, download-folder paths, logging and toasts. They also use a download-count event class of their own, even though a shared event can carry the same data. Having several copies of the same job makes it unclear which one is in charge and lets them drift apart. The download manager, the batch-delete screen and the download list should each use the single shared storage, logging and event code. The storage summary must read exactly as it does now, and it must still refresh after downloads are deleted.

The download manager builds its storage summary in showStorageInfo. It computes the used space with FileHelper.getFolderSize on a File for FileHelper.DOWNLOAD_VIDEO_PATH_0 and formats it with FileHelper.formatSize. The free space of the first entry in freeRoomInfo, and of the second when there is more than one, comes from StorageSpaceUtils.getAvailableSize. When there is more than one entry the text has an internal and an external part; otherwise it is a single "已占用 … 剩余 …" line. The method runs once at creation and again from two EventBus handlers. One of them, updateDownloadNum, currently subscribes to DownloadCountEvent. onCreate also logs the video path through LogUtil.

The problem is duplication. FileHelper and other helpers such as SizeFormatter all format sizes. LogUtil and Logger both log. DownloadCountEvent exists only to tell this screen that the count changed. The shared StorageUtils already provides formatSize, getFolderSize and videoDir, and StorageSpaceUtils formats free space through StorageUtils.formatSize. So if this screen moves to StorageUtils, used and free space come out of the same formatter. LogUtils2 is the logger the neighbouring adapter and the batch-delete screen are moving to.

I could wrap the old helpers so they forward to the new ones, but that keeps two names for one thing and does not remove the drift. Instead I point every call site directly at StorageUtils and LogUtils2, and at ItemSelectEvent for the count notification. Then the old classes can be removed once nothing references them. That removal is a separate step, and the remaining references still need a look.

The event switch is the fragile part. EventBus delivers by exact class, so the publisher and the subscriber have to change together. DownloadBatchDeleteActivity posts the count event with (2, "0") after a delete, right before UpdateDownloadEvent(0). If only one side changes, updateDownloadNum stops firing without any error, and the summary refreshes only through the other handler. So the poster in the batch-delete screen moves to ItemSelectEvent(2, "0") at the same time. ItemSelectEvent needs a matching (int, String) constructor. Any other place that posts or subscribes to DownloadCountEvent also has to move, and I still need to search for those.

Behaviour has to stay the same. StorageUtils.videoDir must resolve to the same folder that DOWNLOAD_VIDEO_PATH_0 pointed to, or the "已占用" figure changes. StorageUtils.formatSize should give the same unit strings FileHelper.formatSize gave, so the used and free numbers keep matching in style. StorageSpaceUtils relies on formatSize(-1) producing "0KB" when StatFs rejects a path, which I should confirm. The freeRoomInfo split on "Android" and the size checks that choose the branch are left untouched. The null or empty fallback branch is also unchanged.

A test should check the summary text for one storage entry and for two, using a known folder size and checking the exact formatted output. It should also check that a delete in the batch screen makes the download manager run showStorageInfo through updateDownloadNum. A case for an unreadable path should confirm the "0KB" fallback. Finally, a build with the old helper classes removed would show whether any callers were left behind.